ToothbrushModeBinding depends directly on androidx's TextViewBindingAdapter and sets the mode image by calling the view itself. It still imports ObservableField and DataBindingComponent without using them. Both views should go through the project's own image and text binding adapters, with the dead imports dropped, so this binding matches the others.

Today executeBindings sets imvMode1 by calling setImageResource on the view when dirtyFlags & 0xd is non-zero. It sets tvExtra through androidx's TextViewBindingAdapter.setText when dirtyFlags & 0xe is non-zero. The file imports ObservableField and DataBindingComponent but never uses them. I want every view write to go through a project adapter, so I will call ImageBindingAdapter.setImageResource(imvMode1, ViewModelBleIconGet) and TextBindingAdapter.setText(tvExtra, ViewModelValueTextGet). I will not keep the direct setImageResource call, because routing only the text through an adapter would leave the image path inconsistent.

The masks and their checks stay the same. With flags at 0 neither view is touched, and a null text still reaches the adapter. I need to confirm that the imagebinding and textbinding packages exist, and that their method signatures take a view plus the resource id or text. A test should check that each mask updates only its own view, and that a full invalidate updates both.